The monthly bill page in MyPlanMonthlyBillConverter reads its review entries through the page's review-groups accessor. That accessor no longer matches how the response page exposes these entries, which now come through review items. The converter should fill the page model's review items from that source so the bill page keeps showing them.

Today the converter copies the image name and disclaimer from the page, then calls buildReviewItems on getReviewGroups() and stores the result with setReviewItems. The response page types are being renamed across several converters: left/right plans become old/new carrier or Verizon plans, line items become review line items, and trip headings become selected lines. For this page the list that feeds the review items is now exposed as getReviewItems(). The fix is to switch to that accessor. The shape and element type should stay what buildReviewItems expects, but I still need to confirm that the element type did not change along with the rename. If it did, buildReviewItems would need its signature adjusted, the way buildDeviceList moved to PlanCard3 in the review converter.

I can't tell from here how buildReviewItems handles a null list, so I should check it rather than assume anything. The header, footer, error and page-map construction is untouched. A test should deserialize a monthly bill response that has review items and assert that the model's review items are populated in order. It should also cover the case where the field is absent.